The DisplayUtil helper named designToPx actually converts pixels into design units: it divides by the dynamic ratio and rounds. Its name says the opposite, so scroll and touch callers read as if they were doing the wrong conversion. The helper needs a name that matches its behaviour, and every caller should use it.

Today designToPx(legoContext, dpValue) gets the dynamic ratio and returns (int)(value / ratio + 0.5). That is px to design units, rounded; 288 / 2.88 = 100. Its own doc comment has to warn "Despite the name". In ListComponent's scroll callback, the x, y, dx and dy values are pixel offsets from the view, and the script expects design units. So the math is right and only the name misleads. That matters because a reader could "fix" it by swapping in a multiplication. I'll rename it to pxToDesignRounded and rename the parameter to pxValue. I'll keep the +0.5 rounding, so no reported value changes. Renaming is better than fixing the behaviour to match the name, because every caller relies on the division.

The rename touches every caller. That includes ScrollComponent, TouchEventHandler, the touch code in BaseComponent along with its comment, RecylerHListComponent's scroll and offset events, and the showLoading branch in LegoV8DomFunctions. I also need to search for any other uses so nothing is left calling the old name. A unit test should pin pxToDesignRounded at a known ratio, with 288 at 2.88 giving 100, and check that a half-unit value rounds up.